When a buddy sends us a shared document, the received copy has nowhere to go. It should be kept on disk as that person's draft under the document's home, replacing whatever copy was kept from them before. That way each collaborator's latest version stays available.

Today DocVersioning only knows a document's home through the instance method getHome, which builds a File from Env.DOCUMENTS_HOME and document.getID(). Messaging is gaining a handler for DOCUMENT messages. All it has is the document ID, the sender's ID, a file name and the bytes, and it has no versioning instance in hand. So I am pulling the path logic into a static home(documentID) that getHome calls too. I am adding a static storeDraft that writes under home/drafts/possessorID. Keying by possessor keeps one person's draft from clobbering another's.

To keep only the latest copy, I delete every file already in that directory before writing. listFiles returns null when the directory is absent, so I guard for that, then mkdirs. I strip the incoming name to its last component with new File(name).getName(), so a sender's path can't put the file outside the directory. A test should send a document twice from the same peer and check that only the second file remains with the right bytes. It should also check that drafts from two possessors coexist.